When a thumbnail receive fails, the caller is sometimes never notified. Notification is missing when opening the socket input stream fails and when a read error or the 20-second read timeout happens mid-transfer. The caller then waits forever. It should be notified on every failure path. A missing output file should also close the connection rather than leave it open.

In ThumbnailsReceive, mCallBack.onReceiveCallBack() only fires on some failure paths, such as the FileNotFoundException when creating the FileOutputStream. If getInputStream throws, the code prints the stack trace and closes the client, but the callback never runs. The outer IOException catch around the read loop is the same: the existing comment says a SocketTimeoutException after the 20 s setSoTimeout lands there and only closes streams. So anything waiting on the callback hangs. The FileNotFoundException branch does call back, but it leaves the DataInputStream, and so the socket, open.

I'll invoke the callback, null-checked like the existing call, in the getInputStream catch and in the outer IOException catch. I'll keep the existing finally block for cleanup instead of moving the callback there, because I don't yet know whether the success path already calls back. That needs a look so it doesn't fire twice. In the FileNotFoundException branch I'll close input, which closes the socket too, before calling back. I'll also update the timeout comment. A test should simulate a stalled sender and check that the callback fires exactly once after the timeout.